The image trimmer strip sets itself up only once, on a single post queued when the view is built. If the view has no size by then, as in a pager page or a dialog that is measured later, the bar positions and widths are still zero. The same happens when the frames arrive afterwards. The strip then doesn't sit between the sliding window's bars, and handle drags report wrong frames. The strip should lay itself out again whenever the view's size changes or an input is added, and only then finish setup. A trim range given before setup should be applied once, and a later re-layout should not undo the range the user has dragged since.

Today the init block queues one `slidingWindow.post` that does all of the setup. It updates the fast scroller, copies `leftPositionInActiveWidth` and `rightPositionInActiveWidth` into the progress bar's min and max, and pushes trim and progress data. It attaches the container, image list, sliding window, progress bar and fast scroller listeners, sets `ready`, runs `onReadyCallback`, and then runs `pendingTrimData`. That post fires once. Nothing ties it to a real measurement, and nothing runs again when `addInput` appends to `imageList.inputList` or when the view is resized. When the post happens before the view has its final size, setup works from zero widths. The strip is also never fitted between the bars.

The layout work itself already lives in `TrimmerTask`, a chain of posted steps. Kind 0 sets margins and posts kind 2 on `cardView` so the list runs `updateLayout` with its new margins. Kind 1 clears the pending trim data. So I'll drop the one-off post from init. Instead, `onSizeChanged` and `addInput` each post `TrimmerTask(this, 0)`, and the setup block moves into a static `setUpAfterLayout` that closes the chain. Waiting on `onSizeChanged` means setup follows a real size rather than guessing with a post. I'm putting the setup in a companion object with `@JvmStatic` rather than making it a public member that touches private state. The companion can reach `ready`, the listeners and `pendingTrimData` without widening them. `TrimmerTask` sits in `app.trimmer` and only needs these two entry points. `clearPendingTrimData` is exposed the same way for kind 1.

`TrimmerTask` also has to match this view. It posts on `trimmerView.cardView`, so `cardView` has to lose `private`. It refers to `progressBarTimeline` and `refreshLayout`, which should be `progressBar` and `imageList.updateLayout()`. I need to confirm `ImageListView` really has `updateLayout` under that name.

The main edge case is that setup can now run many times: once per size change and once per added input. Re-assigning listeners is harmless. `pendingTrimData` is different, because running it again on every pass would snap the window back to the initial range after the user has moved it. So after running it, `setUpAfterLayout` clears it; the rule is that the pending range is applied once. The ordering stays as before: `ready` is set before `onReadyCallback`, so a `setTrimData` from the callback applies at once rather than being queued. `onReadyCallback` itself will also run on each pass. I still need to check whether its callers tolerate that. Adding many inputs in a row posts one chain per input. Each is cheap, and the last one leaves the final layout.

A smaller point is that `addInput` fires before the view has a size when the frames come early. That chain then works with zero sizes. The `onSizeChanged` chain that follows corrects it, so the order of these posts should not matter.

The test should drive the real UI rather than call the trim listener by hand. It should open the editor on ten frames, reach the preview editor through the tool bar's Trim option, and check that `editData` starts at 0 to 9. Then it should drag each handle a quarter of the strip inwards with real touch events and assert the range becomes 2 to 7. That only works if the strip is laid out between the bars after the page is measured. The shared helpers need a `fingerDrag` that sends down, move and up events held still at the end. They also need a `dragIntoView` that scrolls the options row until the wanted item is wholly visible, so `pickOption` taps it like a user instead of forcing a layout and calling `performClick`.